Clipboard checks in our Robolectric tests are written out separately in each test class. GameCentreTest keeps its own private helpers for reaching the clipboard, and CustomerServiceTest fetches the ClipboardManager inline with a cast. Every new test that copies text repeats this boilerplate. Any test class built on the shared test base should be able to read and reset the clipboard the same way, without extra imports or casts.

GameCentreTest has three private helpers at the bottom of the class. clipboardManager() casts the application's CLIPBOARD_SERVICE to ClipboardManager. setClipboard(text) wraps setText, and clipboard() returns String.valueOf(getText()). CustomerServiceTest does the same lookup inline and compares clipboard.getText().toString(). The logic is the same in both, but the helpers can't be shared because they are private to one class. I'll move clipboardManager() and clipboard() into XTTestBase as protected methods, next to toast(), which already follows this pattern. I'll leave setClipboard out, since it only wraps one call. The one caller in GameCentreTest can call clipboardManager().setText("") directly.

After that, GameCentreTest drops its private copies and its imports of ClipboardManager, Context and RuntimeEnvironment. CustomerServiceTest drops ClipboardManager and Context and asserts against clipboard(). CustomerServiceTest still imports RuntimeEnvironment, and I need to check whether anything else there uses it. There is one edge case. String.valueOf turns a null clip into "null", while toString() on a null clip would throw. The CustomerServiceTest assertion expects "xt_kefu", so the outcome doesn't change. The existing gift-copy and WeChat-copy assertions should pass exactly as before, with no new tests needed.